The filter/beauty panel has names that say the wrong thing, which makes it harder to read and maintain. The stored callback and its public setter are called "listen" instead of matching the FilterBeautyListener interface they hold. The loop in getPositionFolder calls its index variable "size". The default-alpha handling converts a value to Int when it already seems to be one. I want these names and the conversion to read honestly, with callers of the setter updated, as part of a wider naming cleanup in the editor. Nothing the panel does should change.

The view keeps a nullable FilterBeautyListener in a field named filterBeautyListen, set through setFilterBeautyListen. It calls that field on three paths. The back button on the category header calls onCloseFilter after resetItem(33). The apply path calls onApplyFilter with the saved bitmap, or shows the "save file error" toast when the bitmap is null. showUnlockItem calls showDialogLock. The trailing "Listen" reads like a verb and does not match the interface type. getPositionFolder walks listDataFilter[0].listFolder by index but names the loop variable size, which suggests a count. In the category-select code, alpha is declared as Int and read as defaultAlpha!!.toInt(). That only makes sense if defaultAlpha is not already an Int.

I will rename the field to filterBeautyListener and the setter to setFilterBeautyListener, and rename the loop variable to index. The fallback return of 0 when no folder matches stays as it is. I will drop the .toInt(). The explicit Int type on alpha then makes the compiler confirm that defaultAlpha really is an Int?. If it is something else, the build fails and I will know. I could also replace the re-read through dataCateFilter!!.defaultAlpha!! with the it that let already provides. That would be cleaner, but it widens a pure rename, so I leave the structure alone.

The setter is public, so every caller has to switch to the new name. The editor activity that hosts this view is probably one of them, and any other screen that embeds the panel still needs a search. The same cleanup renames things in neighbouring code: hideAllView's flag becomes isBackPressed, the spiral helpers take bitmapCut and original, and the crop and hair-color views get setBitmap. Those need to stay consistent with their own callers.

Nothing here should change behaviour, so a compiling build is the main check. A test would confirm three things once the listener is set through the renamed setter. The back button still calls onCloseFilter. A successful save still calls onApplyFilter with the bitmap. The lock path still calls showDialogLock. It should also check that choosing a category with a defaultAlpha sets the seek bar progress and the opacity text to that value. Finally, getPositionFolder should still return the matching index, and 0 for an unknown folder.